Converting a Books volume that has no image links into a VideoBean throws a NullPointerException, so one volume without a cover can break whatever list or search result is being built. Such volumes should still convert, just without a thumbnail url.

Right now getVideoBeanForJson copies the volume's title into title and channelTitle and the volume id into videoId. It then calls getVolumeInfo().getImageLinks().getThumbnail() without any check. The Books API can return volumes that carry no imageLinks, and for those the chain dereferences null and throws. The Javadoc even states this as the behaviour. A single coverless book shouldn't abort the mapping, so I'm guarding only the url assignment with a null check on getImageLinks(). When the check fails, the url stays at whatever the bean defaults to, which is probably null. The title and ExtEmbedCode assignments after it still run.

I'm not going to substitute a placeholder url here. Whether to show a blank or a fallback image is a decision for the display layer. I'm making the same guard in MediaVideoBean's volume mapping so both paths treat missing image links the same way, and I'm updating the Javadoc to match. A test should feed in a volume without imageLinks and assert that no exception is thrown, the url is unset, and the title and videoId are still filled in. A second case should check that a volume with links still gets its thumbnail.